The map controller no longer builds against the surrounding map code. Several of its collaborators now have different names or packages: the tile store factory and the store it creates, the tile key type passed into overlay creation, the tile loader, and the map view's methods for loading state, camera moves, listener registration and the current feature spec with its builder setters. The controller still uses the old names everywhere. It needs to line up with the current APIs so the project compiles again. Its behaviour must stay the same: overlay creation, deferred camera updates, loading state and listener forwarding should all work as they do now.

Today the controller holds a lazy `TileStoreFactory` as `mapDataProvider` and takes one in its constructor. In `createBaseOverlay` it asks that factory for a `TileDataStore` using a `TileKey`. It reads the current spec from the map view through `getFeatureSpec`, copies the render and display options onto the caller's `FeatureSpec` builder, and then builds the overlay. In other places it tells the map view `setLoading(false)` once loading finishes or on resume. It forwards camera updates with `moveCamera` when the view has a non-zero width and height. It registers and unregisters `MapCameraListener`s with `addCameraListener` and `removeCameraListener`.

The cause is a rename that runs across the map code. The other files I'm touching already point that way. The prefetch `RerouteScheduler` takes a `TileStoreManager`. `IndoorTileOverlay` imports `TileStore` from the `internal.store` package and `MapTileLoader` from `loading.tile.loader`. `MapContext.getDaggerProvider` now returns a `dagger.Lazy<TileSourceProvider>`, which is the type this controller already assigns it to. So the controller is the holdout. I'll switch its imports, field and constructor parameter types to `TileStoreManager`, `TileStore`, `LayerInfo` and the relocated `MapTileLoader`. I'll also move every map view call onto the current method names: `stopLoading`, `animateCamera`, `addEventListener`/`removeEventListener`, `getTileCache`, and `setStyles`/`setLeg` with `getStyles`/`getLeg`.

I'm choosing a straight rename over adapters or deprecated shims. The old types are gone from the rest of the project, so keeping both names would only add another place to drift. The parameter in `createBaseOverlay` keeps the name `tileKey` even though its type becomes `LayerInfo`. That keeps the change small and leaves callers untouched apart from the type. I'll update the comment there to say styles and leg instead of render and display options, so it still describes what the code overwrites. It is unclear why the view's spec accessor is called `getTileCache` when it returns a `FeatureSpec`, but that is the current name, so I use it.

The camera path needs care. The immediate branch in the controller only runs when the view already has a size. Otherwise the update is posted and later run by `DeferredMapRunnable`. Both paths have to call the same view method, or an update made before layout would act differently from one made after. `DeferredMapRunnable` is switching to `animateCamera` as well, so the two stay consistent. The null checks on `mapTileCache` and the clock in `createBaseOverlay` stay as they are. So does the `isLoading` guard in the resume path, which stops loading on the view only when a load was flagged.

Beyond this file, `CameraUtils` calls controller methods named `addVisual`, `addVisualWithOptions` and `applyCameraPositionBuilder`. Whether the controller exposes exactly those names still needs a look before this builds. Any other callers of `createBaseOverlay` also need checking, since they must now pass a `LayerInfo`. The dagger wiring that supplies the controller's constructor with the store manager probably needs the same type change too.

First of all, a test should confirm the module compiles. Beyond that, it should check three things. First, `createBaseOverlay` replaces the caller's styles and leg with those from the view's current spec and keeps the caller's other fields. Second, resuming after a flagged load stops loading on the view exactly once. Third, registering and removing a listener reaches the view's event listener methods. A camera test should send one update with the view already sized and one before layout, and assert that both reach the view through the same call.